The route switch list on the bus line screen does not work as it should. The adapter that builds its rows does not set itself up the way the list expects. It also works from the wrong view when it binds. So the rows for switching between routes are not built or shown properly. Each route should appear as a normal filter row. The default route should keep its black tint, and tapping a row should still reach the switch callback that the adapter's creator passes in.

Right now RouteSwitchAdapter declares onCreateViewHolder with a RecyclerView parameter and a RecyclerView.ViewHolder return type. That probably does not match the method the base adapter expects, which takes a ViewGroup parent and should return the adapter's own holder type, RouteSwitchViewHolder. The method builds the row by inflating BackgroundCardBinding directly. In bind, the holder calls with(root), but the view a ViewHolder owns is itemView, so that reference is wrong as well.

I'll change the override to take a ViewGroup and return RouteSwitchViewHolder. I'll build the row by inflating R.layout.row_filter_item against the parent, with attachToRoot false, and wrapping the result in BackgroundCardFragmentBinding with a null first argument. The holder's constructor still asks for a BackgroundCardBinding, so I need to confirm that the new binding can be passed there. In bind I'll switch to itemView and leave the tint logic alone. Only an item whose deparNo equals DEFAULT_INDEX (0) gets the black tint, and a null item still takes the else branch. I'm also dropping private from onSwitchClick. Other code probably needs to reach the callback from outside the adapter, and I'll check who does.

A test should build the adapter, create a holder from a plain ViewGroup parent, and bind two items. One item has deparNo 0 and should get the black tint. The other should take the else path. The test should then tap a row and check that onSwitchClick fires.